In the versus section, which compares me with another player, tapping 全部打法与位置对比 does nothing today. It should open the full playing-style and position comparison with that player as its own screen, on the tab I am already on, so I can see the whole comparison and not only the summary.

NavigateLambda dispatches on a kind number. Kind 5 taps the Sessions tab, kind 25 opens a guide article, and the class doc says kind 21, the versus section's compare, belongs to VersusComposables' helpers and is not handled here. So nothing navigates when that link is tapped. I am adding a case 21 that casts the argument to PlayerRef and navigates to a new VersusAllRoute, a ComposableRoute whose content is VersusComposables.showVersusAll over that player. It opens on navigator.currentTab(), the same way guide articles open on top of the current tab. Reusing the shared lambda fits better than a one-off handler in the versus file, because the other links already route through it. The doc comment also has to change so that only kind 0 (table filter) is left out.

The argument has to be the PlayerRef. The call site in the versus section probably needs a check that it passes that. AnalysisTabTest should click 全部打法与位置对比 and wait until the section header "我和 赵敏" is gone. It should then check that the full screen still shows the games, won and lost summary line and a VPIP figure.